Font handling across the fragments relies on bare literals. The preference key "font_style" and numbers like 7, 3, 4 and 1 are repeated in every setFont and dialog method. Readers cannot tell what "font 7" or "font 3" means without tracing through getFont, and a typo in the key or a number would quietly break font selection on one screen. The wanted outcome is font-handling code that names what each value means and uses one shared definition. Every screen, including the PDF view fragment's dialog and list rows, must keep exactly the same fonts it shows today.

Today PdfViewFragment reads the font preference with MyPreferences.getPrefFont(mActivity, "font_style"). If the stored value is 7, it applies font 3 to the dialog message, cancel and ok views and to each list row's tv_pdf_name. Otherwise it passes the stored value straight to common_methods.getFont. The same pattern appears in EditCustomerFragment, CustomerCreditDebitTranscation and TransactionDetailFragment. There, 7 also maps to 4 for EditCustomerFragment's edit fields and to 1 for some headline views. The numbers are just positions, and nothing in the code says what they stand for.

I'll use the shared CommonKeys class in com.dorvidor.account.utility, which the sibling fragments import. Its names are FONT_STYLE for the key, FONT_DEFAULT for 7, FONT_MEDIUM for 3, FONT_REGULAR for 4 and FONT_BOLD for 1. A shared class is better than private constants in each fragment because the same meanings span many files. Per-file copies would drift, and the point is one source of truth. I won't change the branching itself, so the value-7 fallback and the pass-through for other values stay as they are. The constants must equal the old literals exactly, and FONT_STYLE must match "font_style" exactly, or stored preferences would stop being found. I still need to check whether PdfViewFragment already imports CommonKeys.

A test should show that each screen picks the same typeface for a stored value of 7 and for some other value as it does now. It should also show that reading the key finds a value written under "font_style".